Across the app, sizes are converted through an unclear utility call, `g0_2.a(...)`, whose name tells a reader nothing. In `MainWDXCFragment` it sets the title bar's search and add button widths. These call sites should use the library's named dp-to-pixel helper, `SizeUtils.dp2px`, so the unit is plain and the layout code is easier to maintain.

In `MainWDXCFragment`, the widths of `titleBar.navTopLayout1` and `titleBar.rightLayout4` come from `g0_2.a(45.0F)` and `g0_2.a(38.0F)`. The name hides the unit, so anyone reading this layout code has to guess. The other call sites that change with this one pass dp-like values such as margins, paddings and strokes. One comment even says the values are presumably dp conversions but can't say for sure. I'll use the library's `SizeUtils.dp2px`, which states the unit in its name and takes a float. Values like 0.5f elsewhere still fit that. I'm not writing a local wrapper, because other files already use the project's own `DensityUtils`, and a third helper would add more confusion.

For this file it's only an import swap and two call sites. The same rename has to happen across the other affected files. That includes `i_2.c` becoming `ColorUtils.setAlphaComponent`, and there are probably more files than the ones I've already checked. Before swapping I still need to confirm that `dp2px` gives the same rounding as `g0_2.a`. A useful check is that both buttons come out 45 dp and 38 dp wide on screens of different densities.